PendingPartRequestFragment no longer builds against the shared resource-management code. That code now expects subclasses to provide the title through getTitle rather than buildTitle, and it exposes the workscope lookup under a new name. The fragment needs to follow these API changes so the screen compiles again, while its title and navigation keep working as they do now.

Right now the fragment overrides buildTitle(assetListSize) on ResourceManagementAssetListPage. That method returns the pending-part-request string, plus the size in brackets when the size is not null. The base list page now calls getTitle(assets.orNull?.size), and the sibling pages AvailableAssetListFragment and AvailableAssetListPage are being moved to override getTitle. So buildTitle probably no longer exists to override, and the fragment fails to compile. I'll rename the override and leave the body as it is, so a null size still gives the bare title and a non-null size still appends " (n)". The workscope helper on ResourcesManagementNewAdditionActivity is probably now getWorkscopeId, so I'll update the call that sets formId in the copied asset activity data.

I'll also add the CyreTorData import, the same way the sibling fragment does. Whether this file actually uses it still needs a look. Since I'm only renaming calls and overrides and adding an import, I'm not reworking any logic. A test should check that the title with a count and the title with a null size come out unchanged, and that formId is still set from the ticket's workscope.